The change-password screen breaks when no user is logged in: pressing done with all three fields filled dereferences a missing user. It should send the person to log in instead. Separately, the password update request should carry the old password so the server can check it before accepting the new one.

When the done button is pressed, ModifyPwdActivity checks that the three fields are filled, then compares Md5Util.md5(oldPwd) with userInfo.getCustomerPassword(). If the activity was opened without a logged-in user, userInfo is null and that comparison crashes. Before the comparison I'll try to fill userInfo from MainApplication.getUserInfo(). That matters for a user who logs in after the screen is already open, because the next press should then work. If it is still null, I start LoginActivity and stop handling the click. I'm not closing the screen, because the user should be able to come back and press done again.

The other change is that updatePassword in CircleService and MallApiClient now takes the old password and sends it as oldPassword, so here I pass oldPwd along with newPwd. The test should check two things. Without a user, the started intent goes to LoginActivity. After logging in without auto-login, a second press shows "修改成功", and no "password" entry is saved in the userLogin preferences.